The order-cancellation service and its sibling services each hard-code the downstream success code "0000" as a string literal when they check the response. If that code ever changes, or a typo slips in, every copy has to be found and fixed. The success code should be defined in one shared place and referenced from all of these services. The code should also drop needless temporary variables before returning.

Right now the cancel ability calls the downstream cancel service and compares its response code against the literal "0000". On a match it serialises the downstream response to JSON with WriteMapNullValue, parses it into CcsUocPebOrderCancelRspBO, stores it in a local and returns that local. Any other code, including null, throws ZTBusinessException with the downstream description. The same literal check is repeated in the withdrawal, approval, cancellation-list and purchase-recommendation-weight services. I want a single definition, so I'll reference CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS. I also need to confirm that the constant really holds "0000", so that behaviour stays identical.

I keep the constant as the receiver of equals, the way the literal was used before. Calling equals on the response code instead would throw a NullPointerException when the code is null, and it would also change the failure path that callers depend on. The local variable before the return adds nothing, so I return the parsed object directly. The JSON round-trip and the exception branch stay as they are. This is a refactor with no change in behaviour. A test should check that a "0000" response maps fields through by name, and that both a null code and a non-success code throw with the downstream description. The same sweep covers the other services, and one of them also has its misnamed injected field renamed.